In SplashActivity's startup credential check, the first stored credential comes from appPrefs.getAuth1(), but the local variable holding it is named strApiKey. Its neighbours are strAuth2 and strAuth3. The mismatch makes readers think an API key is involved and hides how it pairs with the other credentials. The variable should be named after what it holds, with behaviour unchanged.

Right now the splash code reads three stored values through getAuth1, getAuth2 and getAuth3, but only the first goes into a variable called strApiKey. The condition requires both the first and second values to be non-empty. If they are, it builds ApiAccounts from the web service URL, the application id, the parsed third value, and the first and second values in that order. Nothing in the lines I'm touching shows this value is an API key. The name looks left over from something and is misleading. Renaming it strAuth1 makes the three reads line up with their getters.

This is a pure local rename. It has to be applied in the read, the length check and the constructor argument. The argument order to ApiAccounts stays exactly as it is. No behaviour changes, including the Integer.parseInt on strAuth3, so the existing tests should pass as they are. At most, a test could confirm the same credentials still reach ApiAccounts in the same positions.